The home fragments pick apart network replies in praseJson by comparing reqId against bare numbers such as 70, 71, 74, 42 and 60. Nothing in the code says what those numbers mean, so a reader has to guess or hunt elsewhere to see which reply is the merchant list, the ad banner or the kind filter. Any change to an ID has to be hunted down by value in each fragment. The request IDs should be referred to by meaningful shared names, with behaviour unchanged.

Today, in this fragment's praseJson, the numbers carry the meaning. A reqId of 70 is the latest-publish merchant list. 71 is the home advert. 74 is the kind-filter data. The comments on the chain call these steps by number too. The 71 reply fires getMerchatServer, the 70 reply fires getKindFilterServerData, and 74 dismisses the progress dialog and the refresh spinner. The sibling fragments repeat the same literals, and also 42 for city search and 60 for add-to-cart. Whichever server classes issue these requests have to agree on the same values, but nothing in the fragments ties them together.

I'll point each comparison at the shared NetReqId constants in the com.evreto.util.net package and import it. ID_MERCHANT takes the place of 70, ID_AD of 71 and ID_KIND_FILTER of 74. In the sibling fragments, ID_CITY_SEARCH takes 42 and ID_SHOPCAR_ADD takes 60. I'll make the same replacement in TabHomeFm, HomeBaseGetFragment and HomeBaseGetFragmentAll so that no fragment still matches on a raw number. A per-fragment private constant would be simpler, but it would just copy the ambiguity into each class. A single shared holder is the place the request side can also use. Whether MerchatServer and ShopperServer already send with these constants still needs a look. If they still pass literals, the two sides could drift later.

The main risk is a wrong mapping. Each constant must equal exactly the number it replaces, or a branch stops matching and the chain stalls before 74, leaving the dialog and spinner up. I'll leave the comments that say "70" or "74" alone, since they still describe the values. A test should feed praseJson each ID and check that the same next request fires as before. It should also check that the kind-filter reply still dismisses the dialog and clears refreshing.